The update and UI-switch requests (checking for an app update, fetching the new-UI reminder, switching UI type) still build their ApiSystem service through the older RetrofitApi factory, while other callers across the app move to the newer one. These calls should go through the same factory so every request is configured consistently.

Right now checkUpdate, fetchNewUiRemind and switchUiRequest each call RetrofitApi.create(ApiSystem.class) and then chain the endpoint call, applyNetSchedulers and an HttpSubscriber. Presenters, chat menus and chat holders elsewhere in the app are being switched to RetrofitApi.create2, so this class would be left on the old path. It would then probably not pick up whatever create2 configures differently. I'm switching only the factory call in all three methods. The endpoint arguments, the scheduler composition and the subscriber callbacks stay as they are, because the aim is consistency and not a change in behaviour.

I still need to check that create2 returns the same service type, so that update(), switchRemind() and switchUI() resolve unchanged. I also need to search the rest of the project for leftover create( or getInstance().create( calls on ApiSystem. A test should confirm that each method still reaches the listener with RespUpdateVersion, RespNewUIRemind or RespSwitchUI as before. For checkUpdate it should also confirm the version code, "android" and the local bundle version are still passed.